Several local variables in the dialog helper carry names copied from an unrelated gender dialog. The verify dialog and the share dialog are both held in a variable named after the gender picker. Anyone reading or debugging these methods is misled about which fragment is being created. The names should match the fragment type, and the helper should behave exactly as it does today.

In the method that shows the verify dialog, the fragment comes from VerifyDialogFragment.newInstance. It gets the listener, is put on the back stack and is added to R.id.rl_login_dialog_root under the given tag. All of that happens through a local called genderDialogFragment. The share path does the same: when ShareDialogFragment.canShare passes, a ShareDialogFragment is built, stored in genderDialogFragment and shown with the "FRAG_VVP_SHARE" tag. The name probably comes from copy-pasting from a gender dialog method. It says nothing true about these objects and makes the code harder to read.

I will rename the locals to verifyDialogFragment and shareDialogFragment. Each one is used only inside its own if block, so every use sits in that block and nothing outside it depends on the name. The names of the related DownloadManager and BookDownloader methods and parameters (removeItemsByIds to removeItemsByPage, albumId/ordY to bookId/page, arr to itemIds) are also being corrected so they say what the code really does. That is outside this class and outside its concern here. This is a pure rename: the tags, the back-stack call, the container id and the success flag stay the same. No new test is needed beyond checking that it compiles and that both dialogs still open as before.